The composable lambdas in DownloadButtonContent get their unit value from UnitValue.INSTANCE. The rest of the codebase is dropping this holder and using the standard Unit singleton. This class should do the same, so the references stay consistent and keep compiling once the holder is no longer used.

In DownloadButtonContent, both branches of invoke cast the incoming arguments to a status int, a Composer and flags. Each branch then binds a local of type Unit to UnitValue.INSTANCE next to ComposerEmpty.EMPTY, the layout-node constructor and the SET_MODIFIER key. The local is already declared as Unit, so reading Unit.INSTANCE directly is a type-consistent replacement. It also matches the many other Function0/1/2/3 classes being switched in the same way. Removing the local and inlining the value would mean touching every use in these long composable bodies, so I only swap the initializer.

UnitValue.INSTANCE is probably the same Unit singleton, which would make this a no-op at runtime. I should check that it is not a distinct Unit object that some code compares against by identity. Any remaining UnitValue references in other files still need to be found. A test should check that both branches still return the unit value and compose the same content as before.